The shared "unusable" dialog still takes its message from a separate announcement holder on AppState, while the app now keeps this user data together in AppState.userInfo. The dialog should show the announce content from userInfo so it stays consistent with the other screens.

Right now initViews sets content_tv from AppState.announceInfo.getAnnounce_content(), and the class doc also names announceInfo as the text source. Elsewhere, screens are being moved onto one holder. AboutUsActivity switches from currentUser to userInfo, and AutoInviteDialog switches its coin multiple from AppState.config to userInfo. So announceInfo is probably being folded into userInfo too, and this dialog is one of the remaining readers. The simplest fix is to read getAnnounce_content() from AppState.userInfo and update the doc comment to match. A separate announcement field kept alive only for this dialog would split the state again.

The call still dereferences AppState.userInfo without a null check, as the old code did with announceInfo. Whoever shows this dialog should be checked to make sure userInfo is loaded first. Other readers of announceInfo across the project also need a look. A test should confirm that content_tv shows userInfo's announce content, and that the exit button still works.